The shopping-list screens write to the database through a differently named call than the history records use. One write call across the app would make the code read the same everywhere and let tests save entries the way the screens do. Renaming a list must keep working.

Right now the rename listener runs, only when the trimmed name is not empty, an UPDATE on listasCompra through executeSql. That UPDATE sets nombre and resets fecha to strftime('%s','now'), so the list moves to the top of the fecha DESC order. If the call returns true, the listener notifies SelectContentProvider.listasUri and hides popupLayout. The history records already write through execute(statement, args), so the shopping code is the odd one out. I want a single name for the write call. Keeping executeSql as an alias would leave two names for the same thing.

The listener keeps the same SQL, bound arguments and boolean check. Only the method name changes. The same swap is needed in ProductNameUpdateListener and in both inserts in ShoppingItemsFragment. The fragment also reads its connection field as database instead of db for last_insert_rowid(), which has to stay on the connection that did the insert. A test should rename a list and read it back through the provider with fecha DESC, expecting the renamed list first with its new name. A blank name should change nothing and leave the popup open.